The shared density, screen and image helpers in the common module are being consolidated. The old utility objects and the older image-loading extension names are going away. The phone-call floating window service still calls them to compute its margins and window size, place itself on screen, clamp drags, snap to an edge, log call-state changes and load the caller's avatar. Once the old helpers are gone, it will no longer build. It should use the consolidated helpers that the share screens and chat code are moving to. The floating window's size, start position, drag limits and edge-snapping must stay exactly as they are.

Today the service leans on two legacy helpers. `DensityUtils.dp2px(this, n)` computes the 15/45/55 dp margins, the 90×160 dp video or 60×60 dp voice window size, and the 110 dp bottom offset. `ScreenUtils` provides the screen width, the real and usable heights, and the status bar height. The service also uses `DensityUtils.log(this, …)` to log call-state changes and `loadImageScaled` to load the 60×60 avatar into `sdvHead`. Other screens are already moving to context extension functions: `dp2px(n)`, `log(...)` and a renamed scaled-image loader. They use `ScreenUtils2` for dimensions and `StatusBarUtils` for status-bar work. The share activities now call `dp2px(35)` and `ScreenUtils2.getScreenWidth()`, for example. This service is one of the remaining holdouts.

The fix is a mechanical swap with no behaviour change. I'll call `dp2px` directly on the service, since it is a Context, and use `log(...)` the same way. I'll switch the avatar load to the new loader name with the same 60f/60f size. Every dimension read will go to `ScreenUtils2`, and the status bar height will come from `StatusBarUtils.getStatusBarHeight()`. I could wrap the old calls in a local shim to keep the diff smaller. But the point is to retire `DensityUtils` and `ScreenUtils` everywhere, and a shim would only keep their shape alive, so I'll call the new API directly.

The risky part is whether the replacements mean the same thing. `ScreenUtils.getRealScreenHeight()` becomes `ScreenUtils2.getRealHeight()`. `ScreenUtils.getScreenHeight()` in the drag clamp becomes `ScreenUtils2.getScreenHeight()`. I still need to check that each new method measures the same thing as the old one, with or without the navigation bar. Otherwise the start y and the bottom clamp shift. The start position uses the real height while the drag clamp uses the usable height. That asymmetry exists now and I'm keeping it as is. Changing it is outside this task.

The margin properties are initialised when the service is constructed, before the base context is attached. The old `DensityUtils.dp2px(this, …)` ran at the same moment. If the new `dp2px` extension reads `resources` from its receiver rather than from system display metrics, it could fail at construction time. I need to look at its implementation, and if it depends on the attached context, make these properties lazy.

Nothing else in the service's logic should change. The `FLAG_NOT_FOCUSABLE` / `FLAG_NOT_TOUCH_MODAL` flags, the video/voice size branch, the x clamp between `mHorizontalMargin` and the right edge, and the `mTopMargin` floor stay as they are. `animationToSide` keeps comparing the view centre with half the screen width. Besides this file, every other caller of the removed helpers has to move too. Each one needs the same care over what its replacement measures.

A test should pin the geometry down with fixed metrics. The comments give concrete cases. With a width of 1080, a 180 px view and a 45 px margin, the starting x is 855. With x = 300, the centre lands at 390, left of the 540 middle, so the window snaps to the left margin. The test should also check the bottom clamp against usable height minus status bar, bottom margin and window height. Finally, it should construct the service without crashing.